The like, prologue and tips animations load their downloaded Lottie files with `view.animation = File(...)`, and `DownloadOption` is configured with `setFileName(...)`. Both no longer fit the current APIs. Lottie views need a way to take an animation file already on disk, either a .zip with images or a plain json. The like effects should keep playing their downloaded animations, and a broken file should fail quietly without crashing.

Today this file configures the prologue download through `DownloadOption` with `setFileName(FILE_NAME)`, and `LikeLottiePlay` does the same. It then hands a `File` to a Lottie view by assigning it to `animation`. As far as I know, `LottieAnimationView`'s `setAnimation` overloads take a raw resource id, an asset name, or a json stream with a cache key. None of them takes a `File`, so those assignments probably don't resolve any more. `DownloadOption` now appears to expose `fileName` as a property, so I'll assign it directly. I still need to check every other `setFileName` caller.

I'll add a top-level `LottieAnimationView.setAnimation(file: File)` extension next to `PrologueLottiePlay` so the callers in `LikeLottiePlay` stay one-liners. The existing json-stream overload can't open a zip bundle with images, so the extension branches on the `.zip` suffix. It uses `LottieCompositionFactory.fromZipStreamSync` over a `ZipInputStream`, and otherwise `fromJsonInputStreamSync`, with the file's absolute path as the cache key.

When the result has no value, I leave the view's current composition untouched instead of throwing. Callers already return early if the file doesn't exist. Because loading is synchronous on the caller's thread, the files need to stay small.

The path-based cache key means a re-download to the same path may return a stale cached composition. I should also confirm these factory calls close the streams.

Tests should cover a zip with images, a plain json file, and a corrupt file that leaves the view unchanged.